DividerItemDecoration calls methods named `b`, `k` and `l` that are not part of the androidx RecyclerView API the project builds against. It likely fails to build, and if it did build the divider would never draw. List dividers should draw through the standard decoration hooks.

Right now the decoration marks a method `b(Canvas, RecyclerView, State)` with @Override and calls `super.b`. It also reads orientation and reverse layout through `k()` and `l()` on LinearLayoutManager. It is unclear what these short names were meant to be. The framework calls `onDraw` rather than `b` on an ItemDecoration, and LinearLayoutManager exposes `getOrientation()` and `getReverseLayout()`. So this file probably does not compile, and even an overriding method with that name would never be invoked. I could add small helper wrappers that keep the odd names, but that leaves the drawing hook unreachable. Renaming to the real API methods is the only fix that makes the framework draw.

The null-divider path still delegates to `super.onDraw` and returns early. The IllegalStateException for non-LinearLayoutManager managers stays as it is. HorizontalDividerDecoration and SpanUtils have the same kind of names and get the same treatment. A test should attach the decoration to a RecyclerView with a vertical and a reversed LinearLayoutManager and check that `getOrientation`/`isReverseLayout` report them. It should also check that a GridLayoutManager-free, non-linear manager still throws.